ToolCollectionViewMode, and several sibling view models, import their framework types from bare package names such as observer.ResultObserver, error.AppError, hilt.HiltViewModel, inject.Inject and nullness.NonNull. None of these packages match the libraries the app actually depends on, so the classes cannot resolve those symbols. I want each view model to reference the real RxJava 3, javax.inject, Dagger Hilt and AndroidX annotation types, with the same mapping used across all of them, so the view models build and can be injected again.

Right now ToolCollectionViewMode is annotated with HiltViewModel and gets its repository through an Inject constructor, but both annotations come from short packages that no dependency provides. The same goes for NonNull, ResultObserver and AppError. Each of loadTools, searchTools and loadToolsByCategory hands the repository's observe call an anonymous ResultObserver. Its onAppError(AppError) override forwards to reportError. Nothing in this file can resolve until those imports point somewhere real.

I'll map each one to its library counterpart. HiltViewModel becomes dagger.hilt.android.lifecycle.HiltViewModel, Inject becomes javax.inject.Inject and NonNull becomes androidx.annotation.NonNull. The observer becomes io.reactivex.rxjava3.core.SingleObserver, and the callback parameter type becomes io.reactivex.rxjava3.disposables.Disposable. The other view models get the same mapping, and CompletionObserver becomes CompletableObserver where it appears, so the whole module stays consistent. I could patch only this file, but a different choice per file would leave the view models diverging. Project-local imports such as BaseViewModel, SingleLiveEvent, ToolsRepository and ToolsPage stay as they are.

A few things still need a look. SingleObserver declares onSubscribe, onSuccess and onError, so the anonymous classes' override names and parameter types must line up with it, or the compiler will reject them. The repository's observe method must accept a SingleObserver, and reportError must accept what it now receives. A test should confirm the module compiles, that Hilt can construct the view model, and that success and failure from each of the three load calls reach the right handler.